The Dagger module that contributes the injector for InquiryFragment puts its AndroidInjector.Factory binding into a multibound map without a map key, so the graph cannot key it by fragment class. InquiryFragment needs to be injectable through the support-library fragment injection path.

Right now FragmentBuildersModule_ContributeInquiryFragment declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds InquiryFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It carries no map-key annotation. Dagger requires one for an @IntoMap contribution, so the map has no key for this entry. The injector lookup probably resolves factories by fragment class, so without the key InquiryFragment cannot be matched to its subcomponent.

The fix is to annotate the binding with dagger.android.support.FragmentKey(InquiryFragment.class) and import that annotation. The Fragment type in the signature should be the support one, though that still needs a check. I'll use the support key and not the framework FragmentKey, because the sibling modules for FilterFragment, ProfileFragment, SearchFragment and the others get the same support-key treatment. Mixing the two would split the bindings across different maps. A test should confirm that the component compiles and that injecting InquiryFragment populates its fields.